When a metrics report is refused by the server or never sent because there is no guid, the traffic used in that round is lost: the stored baseline has already moved forward. The net.totalFlow in the next report should include that round's traffic, so none of it goes uncounted.

Right now recordTrafficStats queries the counters and writes them into prefs as the next baseline straight away, before any report goes out. The flow value is measured against that baseline. So if the guid is empty and nothing is sent, or the server refuses the report, the baseline has still advanced, and the bytes from that round vanish from every later report. The comment in Monitor even admits that the baseline "has already been advanced by collectIndicator". I could keep the save inside recordTrafficStats and try to roll it back on failure, but restoring an old value is clumsier than writing it once at the right moment.

So recordTrafficStats should only return the query result. A separate save method stores a snapshot. RequestManager.reportMetrics already receives the trafficStats it was measured up to, and it should save them in the success callback, guarded against null. AppUtil.prepare still has to seed an empty baseline, so it should save a fresh query directly. Other callers of recordTrafficStats probably need a look too. The test should shadow TrafficStats.getUidRxBytes and refuse the first report. The accepted report should then show the combined 30 KB, "30.00", instead of just a value at or above zero.